The local variable names for the two channel tables are confusing and do not match each other. In the DiSEqC panel's "ok" handler, the model of the available table is called allModel and the model of the all-channels table is called selModel. Elsewhere the same pair is called modelRight and modelLeft. The names say nearly the opposite of what each table holds, so the code is easy to misread. The variables should be named after the table they come from, the same way in every place. Behaviour must not change.

In the "ok" branch of actionPerformed, the code copies curSelections into tmpSelections, refreshes curSelections from paramGroup, and has both table models remap their DiSEqC settings from the old selections to the new ones. It then fires a TableModelEvent on each table and calls ChannelEdit.setResetEnabled(true). The behaviour is correct. The names are the problem: allModel holds the model of getAvailableTable() and selModel holds the model of getAllChannelsTable(), which reads backwards. tmpSelections also hides the fact that it keeps the previously confirmed choices, which is exactly what remapDiseqc needs.

I'll rename these to availableModel, channelsModel and previousSelections. I could add comments or invent new names for this one file, but that would fix only the DiSEqC handler. Instead I'll use the same pair of names in every action that reads both tables. The save paths and SelectListAction use modelRight and modelLeft for the same two tables, so I'll rename them there too. I'll also reword any comments that still say "right" and "left" so they name the tables.

This is purely a rename. The casts, the order of the calls and the events stay as they are. The existing comment about ClassCastException still applies unchanged. No new test is needed. Any existing checks that the remap still goes through both models, and that both tables get refreshed after OK, should pass unchanged.